The members injector for VerifyOtpFragment, like the other injectors and view-model factories in the app, types its provider fields and its constructor and create parameters as an unclear type, a_2, imported from x8. Callers can't pass a standard provider, and the signatures don't say what the arguments are. These injectors should take and hold the standard javax.inject Provider type.

Right now VerifyOtpFragment_MembersInjector keeps two a_2 fields, databaseProvider and persistenceManagerProvider. It assigns them in the constructor, with persistence manager first and database second, and create forwards in that same order. The a_2 type is unclear and comes from x8. Anything that builds this injector has to supply that type and not a javax.inject.Provider, which is what injector and factory signatures of this kind normally accept. I'll swap the import for javax.inject.Provider and retype both fields and all four parameters. The argument order stays the same and so does the class javadoc. The constructor javadoc warns that swapping the providers makes the casts in injectMembers throw ClassCastException, and it still holds because the fields are still raw Provider.

I'm changing the type only and leaving the names as they are. The same retyping has to go into the other generated injectors and factories, such as OnboardingActivity, MainActivity, AWSSOActivity, AWLogoutActivity and the VerifyOtp and ResetPassword view-model factories. Any component code that calls create probably needs checking so it passes Provider instances. Whether x8.a_2 still has users afterward also needs a look. A test should build the injector through create, with persistence manager first and database second, and check that both fields land on the fragment without a cast failure.